The price-units text on SeriesCommodityBean crashes when discountBeforePrice has more than two decimal places. BigDecimal.setScale(2) is called without a rounding mode and throws ArithmeticException. The price should be rounded to two decimals for display instead of throwing. The same fix is wanted wherever mall prices are formatted this way.

In the priceUnits getter, discountBeforePrice falls back to "0" when it is null or empty. It is then parsed and scaled with setScale(2) twice: once to compare against zero, and once to build the "￥…" text, followed by an optional "/units". The one-argument setScale only pads, so "12.5" becomes 12.50. Any input that would need rounding, like "12.345", throws ArithmeticException. Because the getter throws before it caches into priceUnits, one bad server value crashes the list binding.

I'll pass RoundingMode.HALF_UP to both calls, since that is the usual convention for money. I'm not stripping or truncating, because padding to 12.50 must stay the same. The same one-argument setScale(2) pattern appears in other price screens I'm updating alongside this. Tests should check that "12.345" gives "￥12.35", "12.5" gives "￥12.50", and that zero, null or empty input skips the price but still appends "/units".